The first screen's view model starts a system-preferences request every time its view is created, and nothing ever cancels it. If the view is recreated or the view model is cleared, the old request keeps running. Stale requests should be cancelled so they don't pile up or post results late.

Right now onViewCreatedCallback calls firstInteractor.getSysPref with the phone id, token and hash from preferencesDelegate, passing success and failure callbacks that post to firstEvents (the failure path posts FirstEvents.UpdateLogo with an empty path). The return value is thrown away, so there is no way to stop the call. A second view creation starts a second request while the first is still live. After the view model is cleared, a late result still posts into firstEvents. getSysPref appears to return something with a dispose method, which I will keep a handle on.

I'll store a nullable disposal lambda rather than the concrete returned type, so I don't depend on its exact class. Before starting a new request I dispose any previous one, then save the new handle. In onCleared I dispose it, null it out, and call super. Invoking a handle for a request that has already finished should be harmless, but I still need to confirm that dispose tolerates being called after completion. A test should show two things: calling onViewCreatedCallback twice disposes the first request, and clearing the view model disposes the active one so no event is posted afterwards.